Visibility calls across the codebase pass raw integers (0, 4, 8) where the View visibility constants are meant. Readers have to remember or be told in comments what 8 means. The calls should read as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In ClipMessageNotification, both places that build the RemoteViews hide R.id.text with setViewVisibility(R.id.text, 8) when this.text is empty. Otherwise they set the text. Only the first of these carries a comment explaining that 8 is View.GONE. The second bare 8 has no comment at all. The same pattern runs through other classes, such as UndoBarController, SavedPagesFragment and WebviewBrowserView, with 0, 4 and 8 used inline. It is all correct, but hard to read and easy to get wrong.

My plan is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. For this class that means importing android.view.View. The constants are compile-time ints of equal value, so the bytecode and behaviour stay the same, and RemoteViews.setViewVisibility takes the same int. I'll do it in every affected file. Ternaries such as the one in MiscUtils need to keep their operand order exactly. The now-redundant "8 is View.GONE" comments could go, but I'm leaving them for now. No new test is needed. Existing tests of empty-text hiding should still pass unchanged.